In the group statistics screen, a failed or unsuccessful load of the group's course stats can leave the screen stuck. If the server answers with a non-success result or malformed JSON, the progress dialog never closes and the screen stays in a "loading" state, so later refreshes are silently ignored. A network error also leaves the pull-to-refresh spinner running. Whatever the request outcome, loading should end, the dialog should close and the refresh spinner should stop, so the user can retry. Filling in the group header must also not crash if its views are not yet available.

Right now the response callback for the course stat request resets isLoading, calls hideProgressDialog and, when isRefresh is set, calls mRecyclerView.refreshComplete(REQUEST_COUNT) and notifies mLRecyclerViewAdapter. All of this happens only inside the JsonFilter.getIsSuccess branch. A non-success response, or a JSONException from parsing, skips all of it. isLoading stays true, which probably blocks every later request, and the dialog stays on screen. The error callback shows a toast, hides the dialog and clears isLoading, but it never ends the pull-to-refresh spinner.

The fix is to move the cleanup into a finally block on the try/catch, so it runs on success, on failure and on parse errors. The other option is to repeat the cleanup in the else branch and the catch, but that duplicates code and is easy to miss the next time someone adds a branch. In the finally block I set isRefresh to false and call refreshComplete without checking the flag. Ending a refresh that was not running should be harmless, but I should check that the recycler view library treats refreshComplete as safe when no refresh is active. I guard on mRecyclerView being non-null, because the callback can arrive after the view is gone. For the error path, noNetWork already ends the refresh spinner when isRefresh is set, so I call it from onError, also behind a null check, and update its doc comment.

initData runs from the callback too, and it writes into mGroupCreateDate and the other header views. If the view has not been inflated or has been torn down, that would throw a NullPointerException. So I also require mGroupCreateDate to be non-null before filling the header. It is the first view touched and stands in as a proxy for the others.

A test should cover three cases: a failure response, malformed JSON and a network error. In each one the dialog must be hidden, isLoading must be false and a second request must be allowed. During a pull-to-refresh, the spinner must stop in all of these cases, and the success path should still fill the list and the header.